Error codes are thrown as raw negative integers such as -805306370 and -805371806, here and across other classes. Nobody can tell which failure a number means, and copies can drift apart. The same codes should be named constants on XError, used the same way everywhere.

In fireEventNotification I throw XError with bare literals. One is -805306370, thrown when the notification id or the parent container is null. The other is -805371806, thrown when the parent has no "system" provider. The first value shows up in Repository, ChangeNotification, CIDatabaseManager and FetchFiber, and the second in Repository, with no hint of what they stand for. I want each value written once, under a readable name.

The natural home is XError itself, as static constants such as CIERROR_INVALID_ARGUMENT and CIERROR_NO_SYS_PROVIDER. Every call site already depends on that class, so no new import or helper class is needed. I'll switch every file that throws these codes in one pass, so no literal is left behind. Each constant must keep the exact same integer value, so callers comparing error codes see nothing change. A test should fire an event notification with a null id, and again with a parent that lacks a "system" provider. It should check that the thrown code equals the old number in each case.